Several places in the device SDK integration cast elements taken from typed collections or getters to the type those collections already hold. The casts make the code noisy and leave imports that are used only for them. Remove these redundant casts and unused imports so the code reads cleanly, without changing behaviour.

In WifiPlaybackHelper the code takes the first entry from data.getProperties() and casts it to DMPDeviceProperty before calling getValue().toString() and handing the string to Gson for DashAPInfo. The cast is the only reason DMPDeviceProperty is imported. Assuming getProperties() is a typed list of DMPDeviceProperty, the cast adds nothing, so I drop it and the import. Everything else stays as it is: the first property is read, and the surrounding catch of Exception still leaves apInfo null when parsing fails. An empty list or a null value still throws inside that try and ends up there too.

I'm doing the same cleanup in DeviceSettingHelper (the productConfigs lookups and onPropertyLoaded), LocationTrackingPresenter (getConnectState().getValue()) and PreviewPresenter (getOutputParams()), where DMPOutputParams becomes an unused import. The only thing to check is that it still compiles. If any getter turns out to be a raw type, removing the cast would fail at compile time instead of hiding a problem. No behavioural test is needed beyond the existing parsing paths.